On the hot-product list screen, the binding for the back button and the two tab labels uses names built from widget-type prefixes. Related bindings (splash advertising, the hot-courses item, the fxwl fragment) are getting the same cleanup. Callers should reach the back button and the hot-product and new-book tab labels through names that describe what each view is for. Nothing else should change: the same views are looked up from the layout, in the same order, and a missing view fails exactly as it does today. Clearer names make the screen code easier to read and keep the bindings consistent.

Today ActivityFywjHotProductListBinding exposes the back button as ivBack and the tab labels as tvHotProductTab and tvNewBookTab. Each is a public final field, set through the private constructor. The static bind path fills them by calling ViewBindings.findChildViewById with R.id.iv_back, R.id.tv_hot_product_tab and R.id.tv_new_book_tab. If any lookup returns null, control breaks out of the missingId block, where id still names the lookup that failed. Otherwise the constructor is called with every view in a fixed positional order.

What's wanted is a rename only. These three become backIcon, hotProductTabText and newBookTabText, named for their role rather than their widget type, matching the pass being made on the other bindings. I want to change the Java names only and leave the resource ids alone. Renaming iv_back or the tv_ ids would spread into layout XML and any other code that refers to those ids, which is much more than this cleanup needs. So every findChildViewById call keeps its current R.id constant, and only the local variable that receives the result is renamed.

The rename has to be done in four places per view, and they must agree: the field declaration, the constructor parameter, the this-assignment, and the local in bind together with its null check and its slot in the final constructor call. The constructor is positional, so parameter order matters most. backIcon must stay in the fourth parameter position, after headerImage and before ivHotProductTabSelected. hotProductTabText and newBookTabText must stay right after toolbar and before tvToolbarTitle. The types stay ImageView and TextView, so the compiler would not catch the two TextViews being swapped. I'll check that ordering by eye against the lookups.

I'm deliberately leaving the neighbouring fields alone, even though they share the prefix style: ivHotProductTabSelected, ivNewBookTabSelected, tvToolbarTitle, viewHotProductTabIndicator and viewNewBookTabIndicator. Renaming everything at once would touch more callers and blur what this step does. The mix of styles in one class is a known inconsistency for later, not something to fix here. The lookup order inside missingId also stays the same, so when several views are missing, the first one reported is the same as before. The root cast to SmartRefreshLayout and the rest of bind are untouched.

Outside this file, anything that reads binding.ivBack, binding.tvHotProductTab or binding.tvNewBookTab probably lives in the hot-product list activity. It will stop compiling until it's updated to the new names, and I still need to search the project for those references. The same applies to callers of the other bindings being renamed alongside: jumpLayout, topImage and jumpText in the splash advertising binding; moreIcon, coursesList and moreText in the hot-courses item; and fields such as refreshLayout, nsvContent and bannerAdvertisement in FragmentFxwlBinding. One more check is needed there. FragmentFxwlBinding gains a field called refreshLayout, the same name this class already uses, so any code that holds both bindings should be read for confusion between them.

For verification, a clean compile is the main signal that every caller moved over. A small instrumented or Robolectric test could inflate the hot-product list layout and call bind. It should assert that backIcon, hotProductTabText and newBookTabText are non-null and are the views with ids iv_back, tv_hot_product_tab and tv_new_book_tab, which pins down both the id mapping and the constructor ordering. A second case could remove iv_back and confirm that bind still throws for that id, so the failure behaviour is unchanged.